When a page is closed before its engagement setting has arrived, its completion event is lost. The page view is tracked, but the completion never goes out, so engagement and completion data go missing for short visits. A page closed early should still send its completion event once engagement turns out to be enabled.

In ScopedTrackerImpl's close, the Running branch subscribes to engagementEnabled. When the flag is true it builds the completion properties, with completion and engaged_time, and sends them through the tracker's own track(). The existing comment assumes the Closed assignment takes effect only after the when-expression returns. That holds only if engagementEnabled has already emitted. If the Single is still pending, the callback fires later. By then the state is Closed, and track() drops anything that is not Running, so the completion event is silently lost.

I will not try to reorder the state change or keep the tracker Running until the flag arrives, because that would reopen it to other events. Instead, the completion goes straight to contextualEventTracker.track with clientInfo, viewId and EventType.SERVER_SIDE, which bypasses the state check, and I will update the comment to match. The test drives this with a SingleSubject: it closes the tracker first, then emits true, and expects both "Pageview" and "PageviewComplete" to be recorded.